DateParser exposes about seven aliases (toTimestamp, parseMillis, getTimestampFromDate, parseTimestamp, parse, parseToMillis, parseServerTime) that all do the same server-time-to-millis conversion. This makes callers inconsistent and the API confusing. Everyone should use one method and the duplicates should go away.

Every one of those DateParser methods just returns parseToEpochMillis(date), which reads a server "yyyy-MM-dd HH:mm:ss" string as UTC. Callers picked names at random. In BaseSyncRepositoryCRUD the loop over listFromNet calls toTimestamp twice, once to advance lastTimestamp and once for dateInLong passed to getListForUpdate. Elsewhere, getTimestampFromDate, parseTimestamp, parseMillis, parseToMillis and parseServerTime are used for the same job. I'm switching every caller to parseToEpochMillis directly and then deleting the aliases. Keeping one of the old names would only keep the confusion.

This is a pure rename, so behaviour should not move. Null or blank handling and the Long return stay as parseToEpochMillis already defines them. In this file the isEmpty guard on the first call is unchanged. The dateInLong call stays unguarded, as it is now.

Once the aliases are gone, every remaining reference must change or compilation fails. That covers the Java DAO and adapter, the Kotlin repositories, BaseEntityModel, and files not yet checked. A test should confirm that parseToEpochMillis returns the same millis the old aliases did for a sample server string.